The CBC encryption path in ExternalPinInput copies the default key index into a throwaway local variable and then passes that copy around: to the working-key activation and to every per-block call to encryptProtocol. Someone reading the method has to trace the alias to find out which key slot is actually used. I want the method to refer to the default key index directly, so it is obvious that one slot serves both loading and encryption. The method's behaviour, return values and error handling must stay exactly as they are.

Right now encryptWithCbc begins by assigning defaultKeyIndex to a local, tempSerialNo, and never changes it. That local goes to activeAndLoadWK and to each encryptProtocol(50, groupNo, ...) call. There are three of those: one inside the loop over full chunks, one for the trailing partial chunk, and one in the short-data branch that builds the vector from tmpCbcinit and the data. The local is only an alias. Its name suggests a serial number derived from the caller's serialNo, but it is just the default index, so it misleads more than it helps.

I'll remove the alias and pass defaultKeyIndex directly at all four call sites. The other option is to keep the local and give it a better name. That still leaves one extra indirection in a method that is already dense with offsets and array copies. Using the field itself shows at a glance that loading and encrypting use the same slot. I need to make sure every use is replaced, so the activation and all three encryption calls stay consistent. A slot mismatch between loading and encrypting would be a real regression.

Behaviour should be identical. The value passed is the same, and the early return of null with the "[encryptSm4WithCBC] activeAndLoadWK failed" log still happens when activation fails. The block chaining is untouched: tmpCbcinit takes the last 16 bytes of each encrypted block, and retData is still filled at i * tmpl and sendLen * tmpl. One thing I notice is that the serialNo parameter is not used in this method at all. That question is separate from this cleanup and needs its own look, so I won't touch the signature here.

For tests, I'd pin the current output. Pick a fixed key setup and encrypt data shorter than one chunk, data that is an exact multiple of the chunk size, and data with a partial trailing chunk. The ciphertext should be byte-for-byte the same as before. I'd also check that a failed activeAndLoadWK still returns null.